Two tests in RealizarChecklistTest, checklistFeitoChegaAoBackend and checklistSegueComATelaGirada, each open with the same five-step setup. The manager logs in, starts the "Saída diária" checklist for vehicle ABC1D23 and answers the first question NOK. This duplication makes the scenario harder to read and means any change to the flow has to be made in two places. I want the shared opening written once so each test reads as its own distinct steps. Test behaviour must stay exactly the same.

Right now both tests call ChecklistDevice.menu with "gestora"/"123456". They play clicks on Realizar checklist, Sim and edt_modeloChecklist, pick "Saída diária", then click ABC1D23, SAÍDA and btn_iniciarChecklist, and answer false. Only after that do they diverge. One attaches a camera picture to "Pneu careca" and checks that the answer reaches the backend. The other confirms without a picture and rotates the screen to landscape. Nothing is wrong with the behaviour. The problem is the copy-paste, which hides what each test is really about.

I'll pull the common prefix into a private static helper in the test class. It takes the AppDriver and throws Exception, and its Javadoc states the scenario in one sentence. I'm keeping it a plain helper rather than a JUnit @Before, because each test opens its own AppDriver in a try-with-resources and the setup has to run inside that scope. I'm also not moving it into ChecklistDevice. That class holds generic device steps, and this is one specific fixture used only here. Other test classes, such as those for stock movement, report classification and preventive maintenance, get the same treatment, so the style stays consistent.

The edge case to respect is ordering. The helper must finish exactly where the inline code did, after the NOK answer, so the next step in each test still works. In checklistFeitoChegaAoBackend that is clicking "Pneu careca" and adding an image. In the rotation test it is clicking "Pneu careca" and txt_confirmar. No assertions change, so the existing checks still pin down that behaviour: the thumbnail is the 320×240 picture, and the checklist continues after recreate. Both tests should pass unchanged.